When a Vimeo link fails to load on the video screen, the user is stuck looking at a "Please Wait loading data" dialog that never goes away. The failure is only logged. The same dialog also stays up forever when the link is empty. What's wanted is that a failed fetch tells the user the video could not be loaded and closes the screen, and that an empty link doesn't leave the dialog hanging. A closed video screen should also be fully released after the ad flow ends, instead of staying in memory.

Right now LkexpViewActivity shows progressDialog in onCreate, and only the success path of the VimeoExtractor callback takes it down. onFailure just calls printStackTrace, so the dialog stays up and the activity never finishes. An empty vimeoLink skips extraction entirely and also leaves the dialog up. The existing test, aFailedFetchIsLoggedAndTheDialogStays, encodes exactly that behaviour. It redirects System.err and waits for "HTTP 500" in the log. That test has to be replaced, not kept.

In onFailure I keep the stack trace but hop to the UI thread. The extractor callback probably isn't on the main thread. There I dismiss the dialog, toast R.string.video_error and finish. I'd rather close the screen than show a retry, because without a stream there is nothing to play. The empty-link branch gets a plain dismiss. In onSuccess, the loop that picks vimeoMp4Link should break on "1080" so a later entry doesn't overwrite it. Without the break, the 1080 check doesn't actually prefer 1080.

The leak comes from LkexpUtilityUnity.showVideosAds. It adds an IUnityAdsListener that captures the activity, once per call, and never removes it. The listener should remove itself in onUnityAdsFinish and onUnityAdsError. It should also be removed right away in the branch where no placement is ready, since nothing will ever call it back there. A single shared listener is another option, but it would have to track which activity to finish, and per-call removal is simpler. LkexpMainActivity has a similar dialog problem on rotation. onPostExecute should bail out if the activity is destroyed, and onDestroy should dismiss progressDialog.

For tests, the failure case should wait until the activity is finishing. Then it should check that the latest toast text equals video_error and that the latest dialog is no longer showing. For the leak, I build the activity with a controller and ads on, wait for the dialog to close, and press back. Then I destroy the activity, drop the strong references, and hold it only through a WeakReference. Robolectric keeps the last shown dialogs, and they reference their activity, so ShadowDialog and ShadowAlertDialog need resetting before I loop on System.gc until the reference clears.